When the folder view opens before the folder list has been loaded, the folders and their album art can end up mismatched or missing. The view should always show the device's folders with matching artwork, and a destroyed folder view shouldn't stay reachable from a shared static field.

Right now onCreate assigns PlayerConstants.FOLDER_LIST straight to folder_details and then builds song_details, which holds one album id per folder at the same index. If nothing has filled FOLDER_LIST yet, probably because this fragment is the first consumer, the ids are built against an empty or stale list. The adapter then has nothing to show, or the ids and folders fall out of step. I'll call UtilFunctions.getSongsDirectoryWise(getActivity()) when the list size is zero or less, before the assignment, so both arrays come from the same data. Doing it lazily here rather than on every onCreate avoids rescanning storage each time the fragment is recreated.

I'm also making Song_listview an instance field instead of static. A static field holds a view from a destroyed fragment and leaks its activity. Any outside access through FolderFragment.Song_listview has to be found and reworked. The other FolderFragment variant needs the same two fixes.

A test should open the fragment with FOLDER_LIST empty and check that song_details and folder_details have the same length. It should also check that a second onCreate doesn't duplicate entries.